The DivineRPG remake items misbehave when used against blocks. Right-clicking a block with one of the effect items (Flying Serinade, Heal Stones, Life Serlow, Serednade Life, Serenade Death, Lighshoter, the regeneration items, Whater Sword) applies the effect, but the use reports PASS, so the game goes on to the air use as well. These items also report a dig speed of 0 for every block, so they cannot break anything at a normal pace. Breaking a block with them never costs durability either. Using one on a block should count as handled, digging should run at the plain speed, and each broken block should cost 1 durability.

Each of these items overrides func_180614_a, the use-on-block hook. It calls super, keeps that result, applies its potion, sound, lightning or explosion, and then returns the super result unchanged. The base Item most likely answers PASS here. The tests agree: the block case currently expects "PASS" just like the air case. PASS tells the game the block use was not handled, so it moves on to the use in the air. That is not what these items mean. The effect has already fired at the block, and letting the air use follow can stack a second effect and a second durability hit.

The fix for the use path is to return EnumActionResult.SUCCESS from func_180614_a once the item has done its work, whatever super gave back. I could pass through ret only when it is already SUCCESS, but super never does anything meaningful for these plain items, so that condition would add nothing. I keep the super call so any default behaviour still runs, and I update the comments that now wrongly say the result is returned unchanged.

The dig-speed hook func_150893_a loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match. In every one of these classes that array is empty, so the method always reaches its fallback, which today is 0. A speed of 0 means the item stalls digging instead of breaking at hand speed. I considered dropping the override and letting the base method answer. That would be a bigger reshaping of classes that all follow the same shape, though, so I only change the fallback to 1, and I fix the comments on the array that promise a return of 0.

The durability-on-break method is declared as onBlockDestroyed, taking a Block and three ints. That name and signature probably match nothing the current Item declares, so it is never called, and breaking a block costs nothing. I rename it to func_179218_a, taking ItemStack, World, IBlockState, BlockPos and EntityLivingBase, with the same body that damages the stack by 1 and returns true. That lets it override properly. The item classes need IBlockState and BlockPos imported where they are not already. I update each changed item class the same way: flying serinade, heal stones, life serlow, serednade life and the others the tests cover.

Some results differ between the two paths, and I am not touching those. For example, serednade life grants health_boost at a different amplifier in the air than on a block, and whater sword takes 5 damage per use. Only the reported action result moves from PASS to SUCCESS in the block expectations. The stack counts, damage, effects, sounds and positions stay as they are. The air-use expectations stay at PASS.

In the item-use tests, every block(...) expectation changes to "SUCCESS". I also add a test that reads the grass state at 3, 63, 4 from a fresh Game world. It then asserts that func_150893_a returns exactly 1.0 for aSerTrloll, healStones, lifeSerlow, lighshoter, serednadeLife and serenadeDeath, naming the item in the failure message. That test needs IBlockState and BlockPos imports. The durability cost on breaking is worth a check as well, perhaps in a separate test, since the rename is the part most likely to slip silently.